The ad error reporter still works against the old HTTP failure type and the old tracking builder. A bid request that fails is now raised as an ApiException, which carries a statusCode, a debugMessage and trackBackData. The reporter never recognises it, so a server error or an unreadable reply does not reach the media's listener with its code, and the filling-failure event loses the request ids. Both the listener and the "sdk_ads_filling" tracking event should again get the right code, message and request ids for these failures.

Today the reporter checks whether the throwable is an HttpStatusException and reads errorCode and errorMessage from it. It then drops empty requestId and requestUuid values from its trackBackData, and falls back to the caller's space id when the trackBackData spaceId is negative. Failures from the bid client now come up as ApiException, so the branch probably never matches. Those failures then fall through to the later branches, and the listener does not get statusCode. The test is meant to check that a 500 from a failing space reaches the listener as 500.

I keep the structure as it is and point it at ApiException, reading statusCode in place of errorCode and debugMessage in place of errorMessage. The message sent to the listener still gets the appended "extra_param_track_back_data:" JSON, so anything that parses that suffix keeps working. The AdRequestException branch stays as it is. That type now holds errorCode, errorMessage, requestId and requestUuid. Its two-argument constructor maps to NO_FILL, which the test expects to show up as 103002. The tracking block also moves from ParamBuilder to EventBuilder. The space id goes into params instead of values, and the ad type is added with putAdInfo instead of adType. The legacy_category, error_code and error_message keys stay the same, and tracking failures are still swallowed.

The edge cases stay as they are: a null trackBackData, empty id strings and a negative space id. The test should feed a server-error space, a garbled-reply space and an AdRequestException into the reporter through a listener. It should then assert the codes 500, 102001 and 103002 in that order. The 102001 code for the unreadable reply comes from how the client maps a bad payload, which I still need to confirm in the client.